InstantAppUtil, like several neighbouring classes, refers to its annotations and the platform-version helper through short opaque names such as a_2, q0_2, o0_2 and v_2. Nobody can tell at a glance what these mean. The class should use the real, descriptive names for these imports and annotations. Its behaviour must stay exactly the same, so the code becomes readable and consistent with the other classes in the package.

Today InstantAppUtil imports cb.v_2, i.o0_2, i.q0_2 and ma.a_2. It annotates the class and isInstantApp2 with @a_2, marks cachedIsInstantApp with @q0_2 and the context parameter with @o0_2, and gates the package-manager path on v_2.n(). From how the sibling classes use them, these are KeepForSdk, Nullable, NonNull and PlatformVersion. I'll swap each import and use site for its descriptive counterpart: com.google.android.gms.common.util.PlatformVersion, androidx.annotation.NonNull and Nullable, and com.google.android.gms.common.annotation.KeepForSdk. I'll keep the method call PlatformVersion.n() exactly as it is and not rename it. Guessing a clearer method name would risk pointing at something that doesn't exist, and the point of this change is to leave logic untouched.

The synchronized caching, the reference comparison against cachedContext, and clearing the cache before the probe all stay as they are. PackageHelper, PackageHelperProvider and CredentialsClient get the same mapping, and the remaining files still need a look so no stale short names survive. A test only needs to confirm that the module compiles and that isInstantApp2 still caches per application context.